When the user leaves the splash screen before the 3-second delay ends, for example by pressing back, the delayed dispatch still runs against the destroyed activity. That can start the next screen unexpectedly or crash. The pending dispatch should not fire once the splash activity is gone.

In onCreate, SplashActivity posts a DispatchRunnable(this, 19) to handler with a 3000 ms delay. Per the comment, it runs whether or not the remote config fetch has finished. Nothing ever cancels that post. If the activity is destroyed within those 3 seconds, the runnable still fires and acts on a dead activity. The handler's queue also holds a reference to the activity until then, so the activity leaks for that window.

I'll keep a reference to the posted runnable in a field and, in onDestroy, call handler.removeCallbacks on it before super.onDestroy(), then clear the field. That targets only this runnable. Calling removeCallbacksAndMessages(null) would be broader, and I haven't checked whether handler carries other work that should survive. The SwitchingCallback completion listener is registered with the activity, so it probably is not my concern here.

A test should destroy the activity before the delay ends and confirm the dispatch never runs. It should also confirm that a normal 3-second wait still dispatches.